Code that implements the execution-manager listener callbacks names its parameters differently in each view, and the names often mislead: deviceUrl, ownerId, actionGroupId, label, s/s1. Parameter names should be consistent everywhere so readers know which argument is which when handling refresh completion or failure.

In this dimmer view, the anonymous ExecutionManagerListener registered after a refresh-state command names its parameters safeExecutionID, deviceUrl and ownerId in onExecutionFailed, and executionID and ownerId in the other two callbacks. Other views use different names again for the same slots: actionGroupId, label, protocol, correlationId. The names disagree with each other and probably with what the manager actually passes, so anyone reading one view gets misled about the arguments. I plan to use one vocabulary across all implementers: uuid, executionId, failure, failedCommands, error for onExecutionFailed; uuid, executionId for onExecutionCompleted; uuid, executionId, state for onExecutionChangeState. The exact meaning of uuid is worth confirming against the listener declaration.

Only names change. Types, order and the bodies stay as they are. Here the bodies read only outer state (the waitForRefreshState flag and device, action, steerType), not any parameter. The risk is a name clash: executionId as a parameter would shadow the enclosing executionId passed to registerListener. Because the bodies never use it, behaviour does not change. Every other listener implementation gets the same renaming. No test is needed beyond a clean compile.